On the reference generation page, generating misbehaves. When no image is picked, the template's own images are not reliably sent as the image list. The pre-generation size check does not measure the media actually in the uploader. Templates without a price of their own do not fall back to the expected default price. Users should be charged and checked correctly.

Today the page reaches everything through the parameter panel. When `image_list` is empty but the template has images, it asks `parameterRef` for its `getUrls` method. The size check pulls the uploader out of the panel's `$refs["file"]`. Both depend on the panel's internals, not on state the page already holds. `templateImages.value` is the list the page itself checks for length, so I take the URLs straight from it and join them with commas. For the size check I hand `check_video_size` the page's own `uploadRef`. That helper now reads the uploader's `modelValue` list and measures each item, and `DThumbUploaderComponentPublicInstance` becomes a plain `VueComponent` alias, so any component with that prop will do. I should confirm `uploadRef` is bound whenever `original_video_id` and `template_id` are both -1.

Pricing is the other fault. `defaultDiamondConfig` is what empty template prices fall back to. Setting it to the fetched `resInfo` is probably not the intended fallback, so I use `getCustomeDiamond()` and still show `resInfo` in `diamondConfig`. Tests should pin down three things: the charged amount for a template with no price, `image_list` built from the template's images, and the size dialog reflecting the uploaded media.